The click handler that starts an addon download is hard to read and maintain. Its locals carry meaningless names like s, s1, s2, s3 and j. One of them only ever holds null and exists just to feed another. Every access to a server addon record is wrapped in a redundant cast. Anyone fixing download or notification behaviour here first has to work out what each variable means. I want the handler to read plainly, with descriptive names and no pointless indirection, while the broadcast it sends (url, filename, message and the other extras) stays exactly the same.

Today onClick checks adapter.clientView.needsDownload(addon). If that passes, it walks serverAddons looking for a record whose packageName matches the addon id, ignoring case. On a match it builds the download path through AppConfig.getDownloadPath and a "title version" string. It then broadcasts a com.mx.garralia.MX_MESSAGE_BAR intent. s holds the path, s3 the id and j the count. s2 is the filename, and at the top of every loop pass it is reset from s1, which is never anything but null. That roundabout reset is the main thing that makes the loop hard to follow.

I'll rename the locals to downloadPath, addonId, serverCount and fileName. I'll drop s1 and set fileName to null directly at the top of each pass, which keeps the same value on every path. I'll also remove the (AddonRecord) casts. That only compiles if serverAddons is declared with an AddonRecord element type, which is probably already so, but I need to check its declaration before relying on it. I'm deliberately not restructuring the do/while into a for loop or pulling the matched record into a local. Keeping the control flow identical makes it easy to confirm the change is purely cosmetic, and the existing comment about null extras stays accurate.

Nothing else should need to change. Behaviour to hold constant: a match puts the resolved path in "url" and "title version" in "filename", and the message is the filename plus the addon_message_suffix string. With no match, the url and filename extras stay null, as the comment describes. The launch still runs afterwards in either case. A test should check the intent extras for both the matched and unmatched cases, and confirm that matching ignores case.